The same recursive helper that finds a view showing a given text is copied into several grid test classes. The copies can drift apart and make the tests harder to maintain. Each test class should rely on one shared version instead of keeping its own.

GridContainersTest, GridJobsTest and ActionJobsTest each define an identical private static findText(View root, String text). It returns the root when it is a TextView whose text matches. Otherwise it searches the children of a ViewGroup depth-first and returns null if nothing matches. I am moving one copy into GridScreen as a public static method, since every one of these tests already works through that screen helper. I make it static because it takes any root, such as a dialog's decor view, rather than the grid. A common base class would also work, but GridScreen already holds the shared test helpers, so I am using it.

In GridContainersTest the helper probably has no callers. If so, I can simply delete it, and the ViewGroup import goes too because only the helper used it. I still need to check whether TextView is used elsewhere in the file before dropping that import. The other test classes must call GridScreen.findText instead of their own copy. Behaviour does not change, including the null result when no view matches, so the existing tests compiling and passing is the check.